After finishing a quiz, a player should be able to tap Challenge on the score screen, see the people connected to them (both those who follow them and those they follow), narrow that list by typing a username, and send a challenge to the chosen person. Today this end-to-end path from the score screen is not exercised against the backend, so breakage in listing, searching or sending goes unnoticed. The challenged player must actually receive the challenge, and the sender should see a confirmation.

The existing fan-game tests already drive the game flow. They start the backend, sign in, build GameActivity, wait until two categories appear, play a category and open ScoreActivity, which shows text like "You scored 30". Nothing yet takes the next step into the challenge screen. To reach it, the test needs to touch a few things: ScoreActivity's challenge button, and the challenge activity's adapter, search field and list. Those probably have to be reachable from the test the way GameActivity.adapter and ScoreActivity.scoreText already are.

For the setup I add a small helper, follows(fan, whom). It calls Fans.api().addFollowing with the fan's token, so relationships are built through the real API rather than by seeding state directly. I make the rival follow me and make me follow a third user. The challenge list should then hold exactly two entries, which pins down that both directions of the relationship are merged. Typing the rival's username should cut it to one. I wait on both the adapter count and fanList.getChildCount(), because the row has to be laid out before I can find its btn_challenge button.

The test then checks the row button reads "Challenge". It clicks the button and waits for the toast "Challenge sent to Guest"; "Guest" is probably the display name that freshly created fans get, which still needs a look. Finally it asks the API, as the rival, for received challenges and expects exactly one. A toast alone would not show that the request reached the server, so this last check is the one that proves the challenge was delivered. Polling through Backend.until keeps the test independent of network timing.